In FeedBackTest, the image-viewer save test is hard to read. The wait condition spells out java.util.stream.IntStream and android.widget.ImageView in full inside a lambda. A local variable is also declared well before the long click that uses it. Please tidy this test so it reads like the rest of the file. It should check exactly the same behaviour, and nothing in the app should change.

The test opens the pager and asserts that the current item is 1. It then waits until every child page's imageView has a non-null drawable, because both pages can download in either order. After that it long-clicks the first child's image, expects ll_all to be visible, taps tv_save and checks the toast text. The wait lambda uses fully qualified names for IntStream and ImageView, which makes that line long and noisy. A local View, page, sits between the wait and the long click and is used only once.

I'll import ImageView and java.util.stream.IntStream next to the existing android.widget and java.util imports and use the short names in the lambda. I'll drop the page variable and call performLongClick directly on pages.getChildAt(0).findViewById(R.id.imageView). The lookup then happens right where it is used, so nothing separates it from the click. The steps, their order and every assertion stay as they are, so the test still checks the same thing. I only need to confirm that the file has no other ImageView or IntStream that could clash with the new imports.